On the crate-selection screen, tapping a crate can decide whether it may be opened using a stale key count. The count is read from stored preferences when the most recently built page was created, so keys earned since then are ignored. A tap should judge availability by the player's current key count.

Right now `key` is read from the "MyKeys" preferences every time a page is instantiated, and every page's click listener shares that one field. A tap therefore checks `key >= 1` against whatever was stored when the latest page was built. Keys the player has earned since then, which the activity holds but has not yet written to preferences, are invisible to the check, so a crate can be refused even though the player has enough keys. Re-reading preferences inside `onClick` would not fix this, because those unsaved keys are not in preferences yet. `SelectCrateActivity` already keeps the live count in its `key` field, so the listener should copy that value into `key` at the start of each tap.

The cast to `SelectCrateActivity` matches how the adapter already looks up the player, so it adds no new assumption. `ViewPagerAdapterDown` has the same listener and needs the same fix, plus an update to its comments. The instantiation-time read can stay as it is. A test should earn a key in the activity without storing it, tap position 0, and check that the crate opens.